The ShipinFragment view binding keeps the search icon in a field named with a bare number, view2131296976. A reader cannot tell which view it holds or why it is kept. The same kind of field in the other fragment bindings has the same problem. The field needs a readable name that says it is the search icon's click view, with no change in behaviour.

Today the ShipinFragment_ViewBinding constructor finds the view with id tuwen_search_iv, casts it into target.mSearchIv, stores it in view2131296976 and attaches a DebouncingOnClickListener. unbind() later uses that field to clear the listener and then nulls the field, so the icon stops holding the fragment. The field's only role is to carry the search icon from bind to unbind, but its numeric name says nothing about that.

I am renaming it to searchIvClickView, which matches mSearchIv and the tuwen_search_iv id, and updating its three uses: the assignment in the constructor and the two lines in unbind(). I am keeping the rename strictly mechanical. The field stays private and the order of the unbind steps stays the same, so behaviour does not change. TouXiangNewsFragment binds the same search icon and gets the same name. QuanziFragment and HomeFragment get names taken from their view ids. The code should compile, and a test should check that unbind still leaves the search icon with no click listener.